Across the fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ProgressBar). Those casts are redundant and clutter the view-binding code. Remove them so the lookups read cleanly, while the behaviour stays exactly as it is.

In onCreateView, MicronutrientFragment inflates its layout and looks up three TextViews (value_one, value_two, value_three) and three ProgressBars. Each lookup carries a cast to the field's type. findViewById is probably generic over the returned view type in the SDK level the project targets. If so, the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in the sibling nutrient fragments, in the diet plan and timeline screens, and in the dialog setup, so I'm cleaning them all up together.

I'm only dropping the cast. Field types, IDs, ordering and the null-model handling stay untouched. If an ID were bound to the wrong view type, it would still throw a ClassCastException, now at the assignment. I need to confirm that the compile and min SDK settings support the generic signature. There's no new logic, so a successful build plus the existing screens rendering their values and bars is enough verification.